When a new goods-favourites or store-favourites page is created on a screen that already has those pages, it stays empty. Its presenter keeps filling the first page's list instead. Each new page should show the favourites, because pages created later on the same screen share its presenters.

In GoodsCollectionListPresenter, getDataList stores the incoming list in mDataList only when mDataList is still null. After the first call, any list a later caller passes in is ignored. The test's comment says pages made anew on the same screen share its presenters, so a second GoodsCollectionListFragment hands over its own list. The results still go into the first fragment's list, and the new page never shows them. The same guard exists in the other goods and store favourite presenters, so they all need the same fix.

The fix is to assign the passed list on every call, so the latest caller's list is the one that gets filled. This means the presenter now writes into whichever list the most recent call handed it. I'll update the doc comment on mDataList to say that. The test should open the tools screen with two goods and one store, wait until both pages show their counts, then add fresh goods and store fragments. It should confirm the new fragments also reach two and one.